When a dark-mode option is picked in the settings dialog, the app still applies it through a separate night-mode helper class of its own rather than the standard AndroidX night-mode API. The choice should go straight through the standard API, so that the app-wide theme follows the stored setting the usual way.

Today DarkModeResultListener reads the "dark_mode" preference, with 3 as the default, and maps 3 to mode -1, 1 to mode 1 and 2 to mode 2. It hands each of these to NightModeDelegate.setNightMode, which comes from the theme package. Any other stored value, such as 0, leaves the night mode unchanged. I plan to call AppCompatDelegate.setDefaultNightMode with the same integers. They are meant to be AppCompat's follow-system, no and yes constants, and the framework then recreates the activities itself. Keeping the raw numbers keeps the mapping exactly as it is. The switch stays as it is, and refreshSettingItems still runs after it.

Other call sites probably still use the theme helper, such as app start-up applying the saved mode. They need a look so they move over together with this one. Once nothing uses NightModeDelegate, it can be removed. A test should check that each stored value 1, 2 and 3 leads to the matching default night mode, and that 0 leaves the mode unchanged.